When the OpenWeatherMap forecast request fails but the current-conditions request succeeds, the app should still show the current weather: the place name and temperature, with simply no forecast days. One failed request should not blank out the data that did arrive.

The OpenWeatherMap engine fetches current conditions and the forecast as two separate requests. getJson combines the replies into one JSON object, and getWeatherData reads that object. I need to check how each step handles a missing "forecast" member. Probably getJson drops the whole result when the forecast call fails, or getWeatherData assumes the member exists and fails on it. Either way the current weather is lost. The fix is to let getJson keep whatever replies did arrive. getWeatherData should then treat a missing "forecast" as an empty forecast rather than an error. I would return an empty array rather than null, because callers probably read getForecast().length and loop over it, and an empty array keeps them working unchanged.

The test should start from the normal Rome fixture returned by getJSONInformations(41.9028, 12.4964, null, null) and remove "forecast" from it. That matches what getJson keeps after a failed forecast request. The test should then assert that the location is still "Rome", the temperature is still "27", and getForecast() has length 0. It does not need to cover the reverse case, where the current reply is missing.